When a software update whose patch type is an OS Patch or OS Patch Set is loaded and then saved back, its patch type comes out as an Oracle type. An OS Patch becomes "oracle_interim" and an OS Patch Set becomes "oracle_patchset". Just opening and saving the update changes its classification, which corrupts the stored data and anything that filters on patch type. Saving should keep the OS patch types as they were loaded. Oracle updates should be written exactly as they are today.

When an update is loaded, the patch type is reduced to a single Boolean, anInterimUpdate. It is true for PATCH_TYPE_ORACLE_INTERIM or PATCH_TYPE_OS_PATCH and false for any other non-null type. On write, that Boolean is mapped back to only two values: PATCH_TYPE_ORACLE_INTERIM when true and PATCH_TYPE_ORACLE_PATCHSET when false. The Oracle-versus-OS distinction is lost during the round trip, so an OS patch set is saved as an Oracle patch set. That is the bug.

The smallest fix is to keep a second bit recording whether the loaded type was an OS type, and to use it when writing. I could make the field hold the raw patch type string instead. But anInterimUpdate is probably exposed through accessors, and a setter may flip it on its own. A separate flag lets the interim/patchset axis change independently while the OS/Oracle family is preserved. So I'll add a primitive boolean osPatchType. It is set when the loaded type equals PATCH_TYPE_OS_PATCH or PATCH_TYPE_OS_PATCHSET, and the write chooses between the OS pair and the Oracle pair. It defaults to false, so a newly built update, or one whose patch type is null, still writes Oracle values as before. One edge case needs checking: an unrecognized patch type string still leaves anInterimUpdate false and osPatchType false, so it is rewritten as oracle_patchset, the same as now. I'm not changing that.

Tests should load each of the four types, save without changes, and check that the same string is written back. A further test should load an OS patch set, set the interim flag to true, and check that "os_patch" is written. A last test should confirm that a new update with no loaded type still writes the Oracle values.